Detail and related URLs that contain more than one placeholder come out broken. For example, "article/{post.id}?device={getDeviceId}" is treated as a single param running from the first brace to the last. The fields a provider configures to resolve from the detail response also never reach the detail the user opens. In the group list, configuring a group path without any group ids drops every group. These break detail pages and grouped feeds for providers whose config is otherwise valid. Each placeholder should be filled on its own, resolved fields should land on the detail, and groups should be filtered only when ids are given.

In loadDetailPost and the related-posts loader, placeholders are found with the pattern "\{+.+\}". Because ".+" is greedy, the match runs from a "{" to the last "}" in the url. A url with two placeholders therefore yields one bogus param, "post.id}?device={getDeviceId", and neither placeholder gets filled. Making the quantifier reluctant stops each match at the next "}". I prefer that to a character class excluding braces because it keeps the existing "\{+" prefix and the cut of one brace from each end unchanged. The same greedy pattern sits in the native and map token replacers in the url-param helpers, so they get the same fix. The comment describing "last }" needs updating too.

With resolvePost, applyPostFields is called with post, the incoming list post. It should be called with item, which is probably the detail object being built, so the resolved source and date appear on the returned detail. In the group loop, the skip test checks groupPath != null. When ids are absent, containsItem is asked about a null list and probably reports no match, so every group is skipped. Gating the filter on groupIds fixes that. What happens when ids are set but no path is configured still needs a look.

Tests should cover a url with two native placeholders and one with two map placeholders, each filled independently. They should also run an end-to-end detail load against the test server with "{post.id}" and "{getDeviceId}" in both the detail and related urls, and assert that the resolve_post source and date end up on the detail.